The alumni-circle screens do not compile under the Java language level this project builds with. Several click handlers are written as lambdas: comment rows, the like list, the location and label pickers, the picture grid and the message list. The build needs to go through with these screens behaving exactly as they do now. Liking, opening replies, opening a user's profile, deleting your own comment or replying to someone else's, picking a label or location, adding or removing photos, and opening conversations should all work unchanged.

In the comment fragment's row binding, every listener is a lambda. The like button calls `zan(holder.getAdapterPosition())`. The reply count opens `replyActivity` with the comment id and the position. A shared `user` listener on the head portrait and nickname opens `infoCenterActivity`. The row itself either shows a `deleteDialog` when the comment belongs to the logged-in user, or builds a `replyCommentBody` and calls `host().openEdit(2, position, body, ...)`. The same lambda style shows up in `fragment_zan`, `addLocationActivity`, `addLabelActivity`, `AdapterPicture` and `messageAdapter`. The toolchain probably isn't set to Java 8 source compatibility, so none of these lambdas compile.

I could raise the source level or add desugaring to the build instead. That affects the whole project and its toolchain. Rewriting each lambda as an explicit anonymous class is mechanical, local, and changes no runtime behaviour, so I'll do that. Inside the row handler, the nested `deleteDialog.OnClickLisenter` is already an anonymous class, so the code is already half in this style.

Semantics have to survive the rewrite. Every handler that uses a position reads `holder.getAdapterPosition()` when the click happens, not when the row is bound. That must stay true, otherwise clicks after an insert or delete would act on the wrong row. In the row handler, `position` is taken once into a final local before the dialog opens, and the dialog's delete uses that value. I keep that as is.

A lambda's `this` and an anonymous class's `this` are not the same. In `addLocationActivity`, `new Intent(this, ...)` would point at the listener, so it has to become `addLocationActivity.this`. Calls like `finish()`, `startActivity`, `getContext()`, `host()` and `getFragmentManager()` still resolve to the enclosing instance. In `messageAdapter`, the clicked view passed to `moreChoose` changes name, but it is the same object.

Under older language levels, anonymous classes can only capture locals and parameters that are declared `final`. `fragment_zan` already has `final infoBean user`, and `messageAdapter` has `final Holder holder`. I still need to check that `holder` and `comment` in the comment fragment's bind method are declared final, and likewise the captured locals in the other files. Files that only used `View` through the lambda parameter now name `View.OnClickListener`, so they need `android.view.View` imported. The comment fragment already uses `View.VISIBLE`, so it already has it. Other lambdas, method references or Java 8-only APIs elsewhere in the project probably need the same treatment, and I should look for them before assuming the build is clean.

Tests should pin down behaviour, not structure. Tapping like on a row should call `zan` with that row's current adapter position. Tapping the reply count should start `replyActivity` with the correct `commentId` and `position` extras. Tapping the avatar or nickname should start `infoCenterActivity` with `COMMENT_USER`. Tapping your own comment should show the delete dialog and delete that position. Tapping someone else's comment should call `openEdit` with type "P-02" and the comment's ids. In the location picker, "不显示" should post the event and finish, and the other entry should launch `searchLocationActivity`. Above all, the project should compile at its configured source level.